Pressing delete once in an empty digit field of the login migration PIN or password entry, and of the confirm-password entry, can wipe out two digits instead of one and jump back too far. A single press should remove exactly one digit and move back one field.

Both key listeners on `focusedField` in `LoginMigrationViewModel2` react to every event with `KEYCODE_DEL`. Android delivers a key press as an ACTION_DOWN followed by an ACTION_UP, and the listener runs for each. So one press runs the "delete in empty field" logic twice. The first run trims the stored digits, for example the `confirmPassword.substring(0, length - 1)` step after the `confirmPassword.length == index - 1` check, and moves focus back. The second run then acts on the new state and can trim again. That is the double deletion users see.

The fix is to act only on ACTION_DOWN in both listeners. I would not try to dedupe using the length checks, because the comments already depend on length-to-index matching to stop the previous field's text watcher from trimming twice. Filtering by action removes the extra call at its source and leaves that logic alone. Choosing DOWN over UP keeps the response immediate, and key repeats would still delete one digit at a time. A test should send a DOWN and UP pair of delete events to an empty field and check that exactly one digit is removed and focus moves back one field.